The notifications screen still passes pages around as a custom NotificationListPage and feeds them to the adapter through an unclear method B. The list should use the standard androidx paging page type with the adapter's normal submit path, so the screen, its adapter and its header decoration all agree on one page type.

In NotificationsCallback, action 3 casts the payload to app.paging.NotificationListPage, checks the fill state of fragment.viewModel.pagedList to toggle the empty layout and the recycler view, and then hands the nodes to fragment.adapter.B. The adapter is moving onto a paged-list base class typed on ListItem, and its getCurrentPage returns an androidx PagedList. So the callback has to cast to PagedList<ListItem>? and call submitList. I alias PagedList as NotificationListPage on import so the name in the rest of the file stays put and only the generic argument is new. That is lighter than renaming every use.

A null page must still go to submitList, which probably clears the list. The canScrollVertically check afterwards is untouched. DateHeaderDecoration has to read items through page.get and use getChildAdapterPosition. A test should check that an empty page and a filled page each show the right views and reach the adapter.